This fragment no longer compiles against the updated shared code. The scan result helper, the view model's order-confirm-tip flag, and the delivery confirm request body have all changed shape. The invoice brief tab needs to build again and keep behaving as it does now: barcode scan results still reach the fragment, the confirm-delivery tip still shows or hides correctly, and the scanned code is still sent.

Right now onCreate builds ActivityForResultHelper(this, 2) and wires it back with setActivityForResultCallBack. The helper now exposes the callback as a mutable property, so I assign activityForResultCallBack directly instead of calling a setter. Sibling fragments such as ShipmentsDetailsFragment get the same treatment. The shipment block reads viewModel.hasOrderConfirmTip as a property, but this view model now exposes getHasOrderConfirmTip() as a function. I call it, and the plain if still works, which suggests it probably returns a non-null Boolean; I should confirm that. ShipmentsDetailsFragment moves the other way, so the two view models clearly differ and I shouldn't unify them here.

The confirm request body comes back nullable, while requestMap takes non-null values. I could widen the map's value type, but that would let a null part reach the multipart request. So I assert with !!, as ShipmentsDetailsFragment does. If confirmBarcodeRequestBody is ever null at that point, this now throws, so I need to check where it gets built. A test should cover three things: a scan with request code 2 reaching the fragment, the tip's visibility following the stored flag, and "delivery_confirm_code" carrying the latest code.